The lookup helpers on the deposit report screen have names that do not match what they return. The helper that gives the bank name of an account is called as if it formatted the account. The one that gives a card's deposit id is named as a bank code. The one that gives an account's object id is named as an account code. Anyone reading the submit task or the account selection listener is misled about what value goes into the request or the bank field. The names should say what each helper returns. Behaviour must not change.

In DepositReportFragment there are three static lookups. Each reads either the fetched response or the cached string. The first takes a cuentaNombre and returns the bank name, giving "" when the name is not found, but it is named formatBankAccount. The second takes a tarjeta and returns the card's tarjetaDepositoObjectId, the index 2 field of a card cache entry, but it is named getBankCode. The third takes a cuentaNombre and returns the account's object id, but it is named getAccountCode. The comments next to the cache-building code refer to these readers by name, so those comments carry the same misleading vocabulary. I want each name to describe its result. I am choosing getBankName, getCardDepositId and getBankAccountId. A pure rename is the smallest honest fix. I am leaving the bodies, the cache layout and the "" fallback exactly as they are.

The callers have to move with the rename. SubmitDepositTask calls the card lookup for BANELCO/LINK and the account lookup otherwise. BankAccountSelectionListener calls the bank-name lookup to fill bancoView, and its class comment talks about "formatted by formatBankAccount". That comment should now say the listener mirrors the bank of the selected account, found by getBankName. I also update the two cache-layout comments in the fragment so the field-index notes point at the new names. The methods are package-private statics, so any other caller would have to be in the same package. I still want a project-wide search for the old names, including reflection or string references, before I trust the compiler alone.

A test should pin down that behaviour is unchanged. With a fetched response present, getBankName returns bancoNombre and getBankAccountId returns the object id for a known cuentaNombre. With only the cache present, getCardDepositId returns the deposit id for a known card. An unknown key gives "" in each case.